The comments in EvmeRen5's generate method point readers to other placements by line number: where the shared meta value reaches field_150406_ce, where each x + 5 / x + 13 pair has its partner, and where each cell of the field_150355_j countdown from 7 to 1 sits. Those numbers are now wrong. They send the reader to unrelated calls, which defeats the purpose of cross-referencing a file this long and repetitive. Every line reference should land on the placement its comment describes. The generated structure must not change.

The generate method is one long run of world.func_147465_d calls, one block each, with explanatory comments scattered through it. Many of those comments cite other places by line number. The first comment near the meta declaration warns that meta also feeds some field_150406_ce placements. The pair comments on layer y + 5 name the partner column of each x + 5 / x + 13 pair. The comment that starts the field_150355_j path lists where values 6 through 1 are placed. The comments on rows z + 14 to z + 16 of layer y + 6 point to matching rows and to the field_150410_aZ exception on row z + 17.

The cited numbers are consistently too low, some by about twenty lines near the top and by more than a hundred further down. That pattern fits the comments having been numbered before the comment blocks themselves were inserted. Each inserted block pushes everything below it down, so the gap grows the further a target sits into the file. The code itself is fine. Only the pointers have drifted, and following one now lands on an unrelated call.

I will keep the line-number style and recompute every target instead of rewording the comments to describe targets by coordinates alone. Line numbers are what the surrounding comments already use, and they make the jump quick in any editor. I will count from the file as it stands with all comment blocks in place, and nothing else will move afterwards. Spot-checking against the nearby calls shows the new numbers fit. Line 44 is the x + 5 field_150406_ce on row z + 18. Line 130 is the x + 14 field_150376_bx on row z + 20. Lines 676 and 677 carry the 4 and 5 path cells on row z + 12. Lines 711 and 712 carry the 2 and 3 cells on row z + 13. The targets further down, such as 639, 761, 843, 860, 870, 896, 934 and 972, still need to be checked one by one against the calls they should name. The same goes for 736, which should be the field_150350_a left at x + 9 on row z + 14.

One comment twice refers to two lines at once and gives them out of order, for example "5 and 4 at lines 677 and 676". The order of the numbers has to follow the order of the values, not ascending line order. Otherwise the comment pairs the wrong value with the wrong line. Comments that cite a line within the same hunk of rows, such as "here and at line 52", also need care, because the partner call sits only a few lines away and an off-by-one error is easy to miss.

No executable statement changes. The values passed to func_147465_d, including meta, stay as they are, and the generated structure is identical. A sibling generator, EvmeRen4, gets a comment correction about which y+4 rows have meta 13 at x+17. It is the same kind of documentation fix, and I am not touching its placements either.

A comment-only change leaves no behaviour for a test to check. What matters is that the generated structure before and after stays block-for-block the same. A quick script could also confirm that each cited line number falls on a func_147465_d call whose block and meta match what the comment says. That check would catch the next drift when more comments are added.